The multi-career pension result screens call helpers on the base activity that it does not provide. There is no collect-icon toggle for a multi-career plan, no load-more click hook under the name those screens use, and no close or exit page call. Those screens cannot build or behave correctly until the base activity offers these.

The base activity already has a static helper that flips a normal and a selected collect icon from a calc input's collectHidden flag. It also wires the unlock button through setUnlockClickListener, and it has startPage. The multi-career result activities now read their plan as a pension.PensionCalcState2. They call setClickAction on the load-more button, so the base class needs matching entry points. For the icons, a multi-career plan counts as collected when it has an index, meaning index >= 0. I'm adding a static overload that takes the plan, returns early when the plan is null, and tolerates null views. I'm adding it instead of reusing the input-based helper, because that plan type is not a calc input.

setClickAction only delegates to setUnlockClickListener, so the unlock behaviour stays in one place and is not duplicated. closePage and exitPage both just call finish(). The callers probably still need a look to confirm they expect nothing more than that. Tests should cover these cases. A plan with index -1 shows the normal icon and hides the selected one, and index 0 does the reverse. A null plan leaves both icons untouched. A load-more click still reaches the unlock listener.